The Compose content classes, such as the date range dialog's dismiss and confirm buttons, write `kotlin.jvm.functions.Function0` out in full on every local, cast, field and parameter. These long names clutter dense composer code and differ from how other types are imported. Use the short `Function0` name in these files so the code is easier to scan and consistent across the UI classes. Behavior must not change.

Here `DateRangeContent` uses the fully qualified `kotlin.jvm.functions.Function0` in three places: the `nodeFactory` local from `ComposeUiNode.Companion.getConstructor()`, and the two casts of remembered slots, `dismissAction` from `dismissSlot` and `confirmAction` from `confirmSlot`, which are passed to `C2.h`. The file already imports `kotlinx.coroutines.CoroutineScope`, `java.util.List` and others, yet the qualified `Function0` is not the only odd one out, since `androidx.compose.ui.ComposedModifierKt` is also written in full. There is no bug behind this. It is purely readability.

I add a single `import kotlin.jvm.functions.Function0` and shorten each use. Adding the import is better than a wildcard import of `kotlin.jvm.functions`, which hides where names come from. It also beats leaving things qualified, which keeps the noise. Before importing, I need to check that no other `Function0` is in scope in this file, such as a same-package class or another import, because that would cause a clash or silently change which type binds. The same edit is wanted in the sibling content classes: `VitalsListContent`, `ChangelogLambda`, `OximeterCardContent`, `HomeHeaderContent` and `ComposableSlotLambda`. In `HomeHeaderContent` the change also touches a public field and a constructor parameter type, and that is still the same type.

Since the types resolve identically, the compiled output should not differ. Compiling is the main check. Beyond that, the existing UI behavior should hold: cancel still calls the dismiss action and OK still runs the date update. No new test is needed beyond making sure the build and current tests still pass.